The receipt and job-sheet printing code needs to build against the newer release of the PNGJ image library. The reader constructor, row-reading calls and scanline fields it uses today are gone, so it no longer compiles. Graphics printing on the Oneil printer must keep working after the move: each image row has to reach the printer in the same 1-bit-per-pixel packed form, eight pixels to a byte, under the same two-byte row-count header.

In GraphicsPrintDocument, getContent opens pngContent with PngReader(stream, TAG). It writes the INTRO bytes and the row count as two bytes, high byte first. Then it appends readRowByte(i).scanlineb for every row. Because the image PixelHandler produces is 1-bit indexed, those raw scanline bytes already hold eight pixels per byte, which is what the printer reads. The newer PNGJ drops the two-argument constructor, readRowByte and the public scanlineb field. Its readRow returns an image line whose getScanline, as I understand it, holds one sample per int. The bytes are no longer packed for me.

I could look for a byte-mode line factory that returns packed rows. But PixelHandler is moving to readRow with ImageLineInt as well, so I'll use the same approach here: cast to ImageLineInt and pack the samples myself. I'll put the first pixel in the high bit and allocate (samples.length + 7) / 8 bytes, so a width that isn't a multiple of 8 gets zero-padded low bits. At the 832-pixel target width each row comes to 104 bytes. This only works if every sample is 0 or 1, which holds for the two-entry palette PixelHandler writes. The cast also assumes readRow really returns an ImageLineInt, and that still needs checking against the library's default factory. The second PngReader in the bitmap-loading path just drops its name argument.

A test should run a small known 1-bit PNG through getContent and check the bytes. It should cover the row-count header, the bit order within a byte (MSB is the leftmost pixel), and the padding of a width that isn't a multiple of 8. It should also check that an 832-wide image gives 104 bytes per row.